The share sheet on the game intro screen has two WeChat buttons, one for a chat and one for Moments, and no test covers them. The test only exercises the save and copy buttons, and a comment says the WeChat SDK jar cannot be loaded under the JVM. That limitation no longer holds. The test should now press both WeChat buttons and check that each one reaches the SDK and shows its own failure prompt when WeChat is not available.

Right now the share test in GameIntroActivityTest opens the sheet and checks the game name. It clicks btn_share_save and expects "图片已保存到系统相册", then clicks the copy button and compares the clipboard with the game_speed_summary text. The WeChat buttons are skipped because of a comment saying the SDK jar has no stack map frames. The comment in WXPayEntryActivityTest gives the same reason, so it needs the same correction. Since the jar now loads, the comment's premise is gone, and leaving it would keep the gap and mislead the next reader. WXPayEntryActivityTest still skips onCreate's registration, but the reason there is that no WeChat app runs to send results, so I reword that comment rather than remove it.

Robolectric has no WeChat installed, so the SDK call should fail. The test should pin down that the failure is reported to the user with a distinct message per button: "分享失败，请检查微信是否可用" for btn_share_wechat and "直接分享失败，请检查微信是否可用" for btn_share_moments. Checking the exact toast text proves that each button took its own path into the SDK and did not crash or fail silently. Clicking a button probably dismisses the sheet, so I reopen it with binding.btnShare before each WeChat click and read the button from ShadowDialog.getLatestDialog() each time, not from the earlier sheet reference. Adding this to the existing share test keeps the whole sheet flow in one place, and I update the file's header comment to match.